In the gallery screen's storage-permission check, the two rationale results are held in variables named as if one concerned the camera and one concerned storage. Both actually check storage (read and write). The misleading names make the permission flow harder to follow, so they should be renamed to say what they check.

In GalleryActivity, once storage access isn't granted, the code asks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. It stores the results as cameraRequest and storageRequest. Nothing about the camera is involved, and "Request" suggests a request is being made rather than a rationale flag being read. If both flags are true the activity finishes. Otherwise, when either is false, it builds the "Permission Required" dialog that points to settings. Renaming them to readRationale and writeRationale makes the check readable without changing any branch. The same cleanup is going on elsewhere: names that talk about ads are being replaced with names that describe what the code does.

This is purely a rename. The conditions, the finish() call and the dialog stay the same. The else-if that tests whether either flag is false is redundant after the first branch, but I'm keeping it so behaviour is untouched. Nothing outside these local variables needs updating. A test would only confirm that the activity finishes when both rationales are true and shows the dialog otherwise.